When the lock screen is turned off, the phone's own system lock screen never comes back. The app's lock service disables the system keyguard when it starts, but stopping the service leaves it disabled for the rest of the process's life. Turning our lock off should restore the normal system lock.

In onCreate, LockScreenService gets the KeyguardManager, makes a KeyguardLock named "IN" and calls disableKeyguard on it. That lock is a local variable, so once onCreate returns nothing holds it. onDestroy only unregisters the receiver, and no code can call reenableKeyguard. Re-enabling needs the same KeyguardLock instance, so making a new lock in onDestroy is probably not enough. I'll make the lock a field, k1, assigned in onCreate, and call k1.reenableKeyguard() in onDestroy after the receiver is unregistered. onDestroy already relies on onCreate having run, as the comment about unregistering says, so k1 will be set there.

In the test j4_lockOffAndOnAgain, I'll build and create the service with Robolectric. I'll read the keyguard state through a ShadowKeyguardLock taken from the KeyguardManager and assert it is disabled. I'll destroy the service after the toggle turns the lock off, then assert the keyguard is enabled again.